The stage id 1001 (chapter 1, stage 1) is hard-coded as a bare number in several places, including the "no saved phase" fallback in the shared-preferences helper. It should be expressed through the project's named stage ids, so the meaning is clear and the value stays consistent everywhere.

Right now SharedPreferencesUtil defines OPENED_PHASE_ERROR as the literal 1001. getOpenedPhase returns that value when nothing has been saved, and its Javadoc says it "returns 1001". Other screens also default their "stageId" intent extra to 1001. The number means the first stage of chapter 1, but nothing in the code says so, and changing the id scheme would mean hunting down every copy. I'll point OPENED_PHASE_ERROR at IDConstant.CHAPTER1_STAGE1 and reword the Javadoc to say it returns chapter 1, stage 1.

I'm keeping the OPENED_PHASE_ERROR name because callers probably compare against it. The activities get the same treatment: IntentConstant.STAGE_ID replaces the extra name, and the STAGE_FINISH and STAGE_LOAD result codes from MessageConstant replace 300 and 301. IDConstant.CHAPTER1_STAGE1 has to equal 1001, or existing behaviour changes. A test should confirm that getOpenedPhase on empty preferences still returns that value.